The community screen's paging code is hard to follow because its names do not match what it does. The two page counters are called page1 and page2 with no hint of which list each belongs to. The listener's comments and local variables talk about books, artists and movies, but the screen shows shares, tags and circles. The home screen has the same problem with its movie adapter accessor. I want every name to describe the real list it serves, so readers can trust the code and don't mix up the two independent page counters. Behaviour must not change.

CommunityListener takes an int mode and does different work depending on it. On refresh, mode 0 sets the fragment's first counter to 1, loads share data and finishes the refreshShare layout. Every other mode resets the second counter, loads circle data and finishes refreshCircle. Load-more follows the same split but adds one to the counter. In onResult, mode 2 always replaces the tag adapter's list. Mode 3 replaces the share adapter's list when the first counter is 1 and appends otherwise. Every other mode does the same thing for the circle adapter, using the second counter. Failed, null or empty results change nothing.

The logic is fine. The problem is naming. The counters are page1 and page2, reached through getPage1/setPage1 and getPage2/setPage2. Which one belongs to shares and which to circles can only be learned by tracing callers. Worse, the mode comment and the local variables in onResult say books, artists and movies, which describe a different app. Someone reading "movies" next to getCircleAdapter would fairly wonder whether the wrong adapter is wired up. So I'll rename the fields and accessors in CommunityFragment to sharePage and circlePage, with getSharePage/setSharePage and getCirclePage/setCirclePage. Inside the listener, the lists become shares, tags and circles, and the mode comment will read share list refresh, tag results, share results and circle list.

I could go further and swap the int mode for an enum, or split the listener into separate share, tag and circle classes. The mode switch invites that. But it would change how getShareData and getCircleData build their listeners (with modes 3 and 4), and it would mix a structural change with a rename. Keeping old accessors as deprecated aliases isn't worth it either, since the callers are few and I'm updating them all. This pass is a pure rename, and onResult's branching stays exactly as it is.

The risk in a rename like this is swapping the two counters by accident. The refresh branch must keep resetting the counter that the share branch of onResult reads, because onResult checks for page 1 to choose between setList and addData. If refresh reset the circle counter while shares read the share counter, a refresh on page 3 would append instead of replace, and nothing would crash. So I'll check each pairing: mode 0 on refresh and load-more goes with sharePage, mode 3 in onResult goes with sharePage, and the default branches go with circlePage. getShareData and getCircleData in the fragment must pass sharePage and circlePage to createParamMap. The load-more arithmetic of reading the page and adding one stays as it is.

Other code needs the same treatment. CommunityFragmentTest calls getPage1 and getPage2 and must switch to the new accessors. HomeFragment exposes getMovieAdapter for its ChoiceCaricatureAdapter, which is the same kind of misnaming. I'll rename it to getChoiceAdapter and update HomeBannerListener's default branch and its class comment ("movie list" becomes "choice list"), plus HomeTest's two uses. Anything else that calls the old names probably needs a search before I finish, because any caller I miss would stop compiling.

The existing test refreshAndLoadMoreReachTheirPageAndList already checks what matters. It pages through refreshShare using the share page accessor, then switches tabs and pages through refreshCircle using the circle page accessor, and finally asserts that the share page is still 1. That last assertion pins down that the two counters are independent and haven't been crossed. With the accessor names updated, it should pass unchanged, and HomeTest should still find the choice adapter filled with the expected item URL.